The edit-manager info screen does not show validation problems. When the form state reports an invalid first name, last name, phone, email or address, the matching input fields show nothing, and the user cannot tell what to fix. Each field should show its own error, and when any error is present the screen should scroll to it. The retry button on the network layout should still reload the manager. The screen's behaviour should be readable in the fragment itself, not spread across shared listener classes picked by a numeric tag.

Today the fragment starts loading by launching `new LoadManagerCoroutine(viewModel, null)` in the view-model scope. It wires the network layout's retry through `RetryLoadListener(this)` and observes `loadingState` with `StateObserver(this, 14)`. That shared observer chooses its behaviour by the integer, so nobody can see what the form does with validation results without reading a large switch somewhere else. Nothing here observes `formState`, so field errors never reach the `TextInputLayout`s. I also plan to rename the error flag to `hasError`. `FragmentEventObserver` changes with me from `hasErrors` to `hasError` for the activate sheet, so the state classes agree.

I want to observe `getViewModel().formState` directly in `onViewCreated`. The observer calls `ViewUtils.setError` for `tilFirstName`, `tilLastName`, `tilPhone` and `tilEmail`. The address error goes to the layout with id `til_notes`, which I fetch with `findViewById` from the binding root and cast to `TextInputLayout`. If `state.hasError` is true, it calls `ViewUtils.scrollToError` on the root. The other fragments in this set, such as `AddTicketSheet` and the troubleshooting screen, move the same way, from numbered shared observers to inline lambdas. Following that pattern keeps the codebase consistent.

`LoadManagerCoroutine` now takes only the view model and exposes `invoke(continuation)`. So I adapt it with a `(scope, continuation)` lambda passed to `BuildersKt.launch`. The retry listener is a lambda too: it takes the view model fresh, launches the same coroutine in its scope, and returns `Unit.INSTANCE` to satisfy the Kotlin function type. That drops the `RetryLoadListener` and `StateObserver` imports. It adds `ViewUtils`, `TextInputLayout`, `R` and `Unit`. I still need to check other users of `RetryLoadListener`, `StateObserver` and the old two-argument `LoadManagerCoroutine` constructor. I also need to decide what, if anything, still handles `loadingState`, because this fragment no longer observes it.

Some edge cases. The `til_notes` lookup returns null if the layout is missing, so I should confirm `ViewUtils.setError` copes with null or that the id is always there. A valid state must clear earlier errors rather than leave them shown. Scrolling should happen only when `hasError` is set. Tests should check these things: each error field lands on its own layout, address maps to the notes layout, errors clear on a valid state, scrolling happens only with `hasError`, and a retry tap starts exactly one new load.